The smart radio service has to remember two things across its alarm cycles: whether smart WiFi turned WiFi off, and whether the cellular retry should switch WiFi back on. The helper has nowhere to keep these flags, and they must survive the deep-sleep reset of the settings store.

The helper keeps its state in the `settings` preferences and writes to it under `lock`, for example the `wifi` flag. `isNeedReset` defaults to true so that a fresh or cleared store reports that a reset is needed, which tells me that store is wiped by the deep-sleep `clear()`. `SmartRadioService.onCRRetry` already checks `mSH.isSmartCRWifiToggle()` before turning WiFi back on, and the airplane-mode step sets that toggle. If I put these flags in `settings`, a deep-sleep clear between arming airplane mode and the retry would drop them, and WiFi would stay off.

So I am putting both booleans in a separate preferences file, `smart_radio_settings`, which the clear leaves alone. I write them with `commit()` so they are stored before the alarm fires. I skip `lock`, since nothing else writes to that file. Both default to false, so a missing value means "don't touch WiFi". A test should check that the flags persist across a clear of the main settings, and that both read false before anything is set.